When the splash screen shows the mandatory-upgrade dialog, the progress spinner should be hidden, because the app is no longer loading but waiting for the user to act. The start test needs to check this so it cannot come back.

In StartTest, the forced-upgrade case launches SplashActivity, grabs the dialog, and checks three things: the message is must_upgrade, the negative button reads exit, and the dialog is not cancelable. It also checks that no next activity has been started. Nothing checks what the splash layout itself shows behind the dialog. A progress indicator still visible there would suggest work is going on when the app is really blocked on the user's choice.

I'm adding one assertion that splash.findViewById(R.id.splash_progress) has visibility View.GONE, which needs the android.view.View import. I'm asserting GONE rather than INVISIBLE because that is the state the splash is expected to hold. If the activity does not yet hide the view on this path, the assertion will fail, and the activity code will need a look. The test pins down only this path, not the normal startup path.